The Storage Center tabs keep casting the result of getApiObject() to StorageCenter before reading the serial number. They also cast getApiUiObj() to StorageCenterUi in one place. These casts are noise and hide type errors. Now that the accessor is typed, the call sites should read cleanly without casts or the unused imports.

In the IoUsage tab, selectObjectInTree finds the Storage Center panel by serial number. To get that number it wraps panel.getStorageCenter().getApiObject() in a (StorageCenter) cast before calling getSerialNumber(). The Charting, Storage and Hardware tabs repeat the same pattern. The casts exist because the API object accessor used to be loosely typed. It now probably returns StorageCenter directly through generics, so the casts are redundant. They can also hide a real mismatch behind a ClassCastException at runtime when the compiler could catch it.

I'll drop the cast and call getSerialNumber() straight on getApiObject(). After that the StorageCenter import here has no use and goes too. The other tabs need the same cleanup. FluidFsStorageCenterTab still uses StorageCenter for its array, so that import stays there. Behavior shouldn't change, and compiling is the real check. I should still confirm that getApiObject()'s declared return type actually resolves to StorageCenter at each call site.